Mapping checks reject valid string values when the target attribute's format reports a size of 99. That size should be treated as the 255-character maximum, but values are currently held to 99 characters and fail. Separately, a null pointer hit while looking up the source attribute's format is not handled like the same failure in the localized lookup. Both should be fixed so valid mappings pass and errors are reported consistently.

In checkValueString I build the regex by putting getTargetFormat().getSize() - 2 into the %1 placeholder of RegExString. The two characters account for the single quotes around the value. After the pattern check there is an absolute check against 255, then a check of the value length against the format size. A format size of 99 probably marks a string with no specific width, so it means "up to the maximum". Taken literally, it caps both the regex and the length check at 99, and longer legitimate values fail. I compute a local size once, mapping 99 to 255, and use it for both the regex substitution and the length comparison so the two checks agree. Doing the mapping locally, rather than inside the format object, keeps the change scoped to value validation. Tests should check that a 200-character quoted value passes for a size-99 target, that a value over 255 still fails, and that ordinary sizes behave as before.

In the source-side check, setSourceFormat(getIcsFormat(...)) runs after the try/catch that guards the localized lookup. A NullPointerException from the format lookup therefore escapes that handling. I move the call inside the try, right after setSourceLocalized, so both lookups share the existing catch path.